The login repository only accepts a plaintext password and hashes it itself. Callers that already hold the SHA1 of the password, such as an encrypted-password login path in the auth client, cannot log in without the plaintext. They need a login that takes the pre-hashed password directly. The plaintext login should behave exactly as it does now.

Right now `LoginRepositoryImpl.login` does its work inside `sendRequestOnMainThreadIfNoTimeout`. In that request lambda it computes `AuthSDK.getPasswdSha1(password)` and builds `AuthRequest.LoginReq` from the user and the hash. The hashing is buried inside the request body, so nothing can reuse the request path with a hash the caller already has. The auth client is getting an encrypted-password login that should call the repository with the hash as is.

I'll move the request-building body into a new repository method on the interface that takes `password1Sha1`. `login` then becomes a one-line delegate that hashes and forwards. This keeps a single code path, and both logins keep the "passwordLogin" logger name. The alternative is duplicating the request block for the hashed variant, which I'd rather avoid. One small shift: the hash is now computed when `login` is called, not later inside the request lambda. That should be harmless. A test should check two things. Plain `login` must still send the SHA1 of the password. The hashed entry point must pass its argument through to `LoginReq` without hashing it a second time.